The booking tests repeat the same boilerplate to get the GoogleMap from a screen's map fragment: request the map asynchronously, idle the main looper, then read the captured instance. The search helper does this, and so does the test that reopens the pickup screen after clearing runners. Fold this into one place so tests read more clearly and future map checks don't copy it again.

Right now `search` types the address, clicks the button, then builds a one-element `GoogleMap` array. It calls `getMapAsync` on the `SupportMapFragment` found by `R.id.map`, idles the main looper with `ShadowLooper`, and awaits until `titles(map[0])` contains the expected title. The test that reopens `SearchPickUpActivity` after deleting `AllRunners` repeats the same fetch inline, then asserts "Pickup" is present and awaits "Suresh Babu". The fetch logic is identical in both places. Only what follows differs: one waits for a title, the other asserts first and then waits.

I'll pull out a static `map(FragmentActivity)` that does only the fetch (find the fragment, request the map, idle the looper) and returns the instance. `search` calls it and keeps its own await. The other test calls it and keeps its assert and await, now on a plain `GoogleMap` local rather than an array slot. I'm keeping the waiting out of the helper because the second test checks "Pickup" synchronously before waiting, so baking an await into the helper would not fit both callers. The behavior of both tests should stay the same. They should still pass unchanged, which is the check that this refactor is correct.